The pending-stream handling in Checkpointer is typed against BaseTokenizer. That is narrower than what callers now pass around. The stored stream and the values given to and returned from the stash/swap methods should be typed by the more general tag-node abstraction. Then any such node can be buffered and handed back, not only tokenizers. This keeps Checkpointer in line with the code around it that works with tag nodes, and avoids casts or compile errors at the call sites.

Checkpointer holds a pendingStream field typed as BaseTokenizer. openReader builds a ShapeContext and, only when length is 1, wraps it in a CharStringEntry, assigning either one to a local of that type. swapPendingStream takes and returns BaseTokenizer, and detachPendingStream hands back the stashed field and clears it, which makes hasPendingStream report false. The wider project is moving to AbstractTagNode as the shared type, so these signatures no longer match what callers hand in or expect back. ShapeContext and CharStringEntry both have to be assignable to that type for openReader to compile. That probably holds, but I still need to confirm it.

I am widening the field, the local in openReader, the local in detachPendingStream, and both method signatures to AbstractTagNode. The other option is to keep BaseTokenizer and cast at call sites. That spreads unchecked casts around and breaks as soon as a non-tokenizer node is passed. The logic stays as it is: the usingPending and disposed flags, the bufferedStream reset, and the xml/name/disposed early return in swapPendingStream. Anything that calls detachPendingStream or swapPendingStream and relies on tokenizer-only members of the result will need updating, so I need to check those callers. A test should cover two cases. First, a stream passed to swapPendingStream while a part is pending comes back unchanged from detachPendingStream, and hasPendingStream is false afterwards. Second, when xml is set but name is null or disposed is true, newStream is returned directly.